When the images screen shows a text message, the view receives null instead of the actual text. The string passed to showMessage should reach the view, both on the immediate call and when the command is replayed after the view reattaches.

In ImagesViewState, showMessage builds a ShowTextMessageCommand with the "showMessage" tag and SkipStrategy, hands it to viewCommands.beforeApply, and returns early if there is no view. The command's apply then calls p0.showMessage((String) null). Because the command never stores the argument, the view always gets null. This happens whenever apply runs for the command, including any replay. So the message parameter is simply dropped.

The command needs to carry its payload. I'll add a public message field to ShowTextMessageCommand and set it right after building the command in showMessage, before beforeApply. That way apply can pass message and the queued command keeps the text for replay. Passing the string through the constructor would also work. Setting a field keeps the (tag, strategy) constructor signature the same, so I avoid touching other call sites. A null message still passes through as null. A test should call showMessage with a known string while a view is attached and check that the view receives that exact string.